The comment list's item-click handler names its parameters arg0, arg1, arg2 and arg3, so it is hard to see which value is the tapped row's position when it looks up the comment to reply to. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

The listener on lv_comment overrides onItemClick with the placeholder parameter names arg0, arg1, arg2 and arg3. When isLog is true, the body indexes commentData with arg2 to set commentid and to put "回复" plus the commenter's name into the hint of et_comment. It then hides rl_ss and shows rl_comment. Someone reading this has to remember that arg2 is the row position. I will use the conventional AdapterView names parent, view, position and id, and replace both uses of arg2 with position. The else branch does not use the parameters, so it stays as it is.

This is only a rename. The override signature keeps the same types and order, so dispatch is not affected. I do not need to touch any other code, because the names are local to this anonymous class. One thing to watch is that the new names, view in particular, must not shadow an outer variable that the body depends on. The body only refers to fields such as et_comment and rl_comment, so that looks fine. No new test is needed. Existing behaviour should still be that tapping row N while logged in sets commentid to commentData.get(N).id.